On the yearly weight chart, the header shows "--" in the unit field and the unit name ("kg"/"lb") where the weight value should be. The placeholder and unit belong the other way round. Separately, when a weight record is assigned to the account, the year view only refreshes if the record falls on the exact selected day. It should refresh for any record in the selected year, so the chart stays current.

In the setup that runs when the selected date changes, the code sets weightUnitText to "--". It then writes the KG or LB string, chosen by DeviceFacade.getUnit().weight, into weightValueText. So the two views are simply swapped. The fix is to put the "--" placeholder in weightValueText and the unit string in weightUnitText. The branch on the unit setting stays as it is. Only the target view changes. I probably should check the layout to confirm which view sits where, but the names make the intent clear.

In onAssignWeightForAccountEvent, the record's date is parsed to millis and compared with selectedDate using DateUtils2.isSameDay. That check looks copied from a day view. In a year fragment, a record from another day of the same year still changes a monthly bar, yet no refresh happens. I'll switch to DateUtils2.isSameYear. That should exist in the helper, but I need to verify it before relying on it. I'll also fix the comment that says "day comparison". I'm not widening the check further, for example by always refreshing, because records from other years don't affect this chart. A test should assign a record from a different day in the same year and expect refreshData to run. A record from another year should not trigger it. Another test should check that the header shows "--" in the value view and the right unit in the unit view for both settings.